Short hints across the app go through the loading dialog's message call. Examples are the price cap notice, "please fill in your price", "please fill in your free time" and the "成功" after saving the price. These are brief hints, not loading states, and they should appear the way a toast does. Every activity that shows them should behave the same, this screen included.

On this screen, four places show a short message through loadingDialog.showMessage. One fires when the typed price goes over 100, after the field is reset to "100" and the cursor is moved to the end. Two fire when the price or, with isCenter set, the free time is empty. The last is the "成功" message in onRequestSuccess for NEW_SOULIVE_SET_PRICE, just before finish(). Each is a one-line notice. The loading dialog object is the wrong channel for them, and the other activities need the same treatment. I'll switch each call to toastUtil.showToast with the same context and the same text, and leave the control flow alone. The return after the cap, the if/else on empty fields and the finish() after success all stay where they are. I'm not adding a new helper. The toast utility is presumably reachable from the base activity the other screens use, though I should confirm it's initialised before these handlers can run.

The success case is the one to watch. The toast is shown right before finish(), so it needs to outlive the activity. That's probably fine for a toast, but it's worth checking on a device. A test should check that each of these paths shows a toast with the exact text and no loading dialog.